The interaction handler modifier has become hard to work with. Position lookup, drag bookkeeping and every tap and drag callback all live as closures and long lambdas inside one builder function. None of that logic can be reached or tested on its own, and the file is hard to read. I want the gesture logic pulled apart into pieces that can be exercised directly, such as the position arithmetic, the drag start and update math, and cleanup on dispose. Callers of `Modifier.interactionHandler` should keep seeing the same behaviour, with the same error messages when an element is not yet positioned.

Today `Modifier.interactionHandler` defines local functions inside its body. `elementPosition`, `interactionModifiers`, `position` and `dragPositionStart` all close over `handlerId`, while `dragPositionUpdate` only touches `currentDragInformation`. Below them sit the callbacks for `detectTapGestures` and `detectDragGestures`, written inline as multi-line lambdas. The dispose cleanup is a `remember`ed lambda typed explicitly as `DisposableEffectScope.() -> DisposableEffectResult`, and `position` carries an `@OptIn(ExperimentalComposeUiApi::class)` that nothing inside it needs. Because everything captures `handlerId` implicitly, no piece can be called without building the whole modifier.

The only real dependency of the helpers is `handlerId`, plus the two global maps and `currentDragInformation`, which are already top level. So I move the helpers to internal top-level functions that take `handlerId` as a parameter where they use it. `interactionHandlerElementPosition` keeps the same "Not positioned yet." failure. `interactionHandlerPosition` adds the click offset to the element position. The drag start and update functions keep writing `mutablePositionInWindow` on the shared record. Internal visibility lets tests in the module call them without widening the public API. Once `position` is gone, the opt-in and its import go with it. The two `DisposableEffect` type imports also go, because the cleanup becomes a small named type built with `remember(handlerId)`.

For the gesture callbacks I could simply shorten the lambdas by calling the new top-level functions. They would still be anonymous and untestable, though. Instead I give each callback its own named handler type: one for double tap, one for long press, and one each for drag start, end, cancel and update. Each is constructed from the user callback and `handlerId`, and the drag-end one also takes `onPress`, because a zero-length drag is reported as a press. The builder then reads as plain wiring. The press and release paths in the pointer-event section stay inline but call `interactionHandlerPosition` instead of the old local `position`. I also update the comment on `currentDragInformation`, because it still describes ownership through `dragTracker` and that may no longer hold once the drag handlers live outside the builder. How they use `dragTracker` needs checking as I write them.

The edge cases I have to carry over come from the drag flow. `totalDragAmount` decides press versus drag, so deltas that cancel out still count as a press. The END and CANCEL reports pass a zero offset. The end callback handed to `onDrag` resets the type to INACTIVE and releases the tracker. The drag-end path currently throws "Not positioned yet." when the drag total is zero and `onPress` is null. That message does not fit the situation, and it deserves its own look rather than being quietly folded into this restructuring. The keys `handlerId + "0"` and `handlerId + "1"` for the two `pointerInput` blocks must stay distinct.

Other call sites probably do not change, since the public signature of `interactionHandler` stays the same. Anything else in the module that relied on the closure names does need checking. The new handler types have to live in this module so they can reach the internal helpers.

Tests should pin down several things. A lookup for an id with no stored position fails with "Not positioned yet.". `interactionHandlerPosition` returns the stored element position plus the offset. A drag start followed by several updates leaves `mutablePositionInWindow` equal to the start position plus the sum of the deltas. Disposing removes the id from both `interactionHandlerPositionMap` and `interactionModifiersMap`. On the drag side, a drag whose deltas sum to zero ends as a press, while a real drag reports END with a zero offset and then returns to INACTIVE through the callback.